The three-by-three puzzle screen divides its header width among the timer, move count and puzzle number labels using a bare 40-pixel allowance. The four- and five-grid screens and the success screen repeat that same number. It should be one named shared value, so a single edit changes every header consistently and the reason for the number is clear.

Right now the header setup in this activity sets each of timerView, moveCountView and puzzleNumberView to (metrics.widthPixels-40)/3. The four-grid, five-grid and success-image activities do exactly the same with the same 40. Four copies of one unexplained number can drift apart, and nothing says what the 40 stands for. I am replacing the literal with a named constant, HEADER_PADDING_TOTAL, in all four places. It probably sits in the shared PuzzleConstants interface, since the success activity and PuzzleUtil already implement it. I still need to check that this activity also implements PuzzleConstants, or the name won't resolve.

The constant must stay 40 so the widths don't change. For example, a 480 px screen should still give 146 px per label, which is what the comments in the four- and five-grid activities state. Integer division by 3 is unchanged, so any rounding remainder behaves as before. A simple check is that computed widths for 480 and 720 px screens match the old formula.